In the real-name verification dialog, if submitting the card number and name throws, the confirm button stays disabled. The user cannot retry without reopening the dialog. Also, on a 1102 response with no message, the user sees a toast reading "null". After a failure the button should be usable again, and no message toast should appear when there is no message.

Right now onConfirmClick shows the progress bar and disables confirmButton, then runs goodsViewModel.submitCard inside a single-emission flow. The catch operator only logs, so when the call throws, nothing reaches collect and handleResponse never runs. The existing comment says handleResponse is the only place the button is enabled again, so an exception leaves it disabled for good. onCompletion still hides the progress bar, which makes the dialog look idle while the button stays dead. The simplest fix is to set confirmButton.isEnabled back to true inside catch. I prefer that over moving it into onCompletion, because onCompletion also runs on success, and handleResponse may dismiss or otherwise manage the button there. Since this is in lifecycleScope, the catch block probably runs on the main thread, so touching the view is fine. I also need to update both comments.

In handleResponse, the 1102 branch calls response.msg.toString(), which turns a null message into the text "null". I'll show the toast only when msg is non-null. The callback with an empty JSONObject still fires either way. A test should make submitCard throw and check that the button is enabled and the progress bar is invisible. A second test should send a 1102 response with a null msg and check that no toast appears but the callback is still invoked.